The span-gap item decorations in the mall goods adapter compare `getSpanIndex()` against a bare `-1` to decide whether to apply side and top spacing. That literal hides its meaning and could drift from the layout manager's definition. The check should state plainly that it means "no span assigned yet", and spacing behaviour should stay exactly as it is.

Right now each `getItemOffsets` path casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and only writes offsets when `params.getSpanIndex() != -1`. On the first path, positions 0 and 1 also get a top gap. On the other path, an odd span index gets a right gap and otherwise a left gap. When the index is the sentinel, nothing is written, so the Rect keeps whatever it held before. The `-1` is the "not yet laid out" value. A reader has to know that, and nothing ties the literal to the library's definition.

I'll compare against `StaggeredGridLayoutManager.LayoutParams.INVALID_SPAN_ID` in both places. I won't add a local constant, because the library already names this value. I'm keeping the check as it is, without rewriting the branches, so behaviour can't change, including the case where an unassigned span leaves the Rect untouched. The home adapter uses the same comparison and gets the same edit. A test should confirm that offsets are unchanged for spans 0 and 1 and for the unassigned case.